Push notification types are raw string literals such as "101", "1" through "6", and "5" for chat messages. They are scattered between the code that sends pushes and the messaging service that handles them. Nothing ties a number to its meaning, and the sender and receiver can drift apart without anyone noticing. The type codes should be defined once, under descriptive names, and both sides should refer to them. Behaviour must stay exactly the same, including the wire values and which notification each type produces.

Right now onMessageReceived in MyFirebaseMessagingService reads the "type" field from the data payload and branches on literal strings. "101" fires a simple notification with an empty id. "1", "2", "3", "4" and "6" share one branch that passes the message's "id" through toString(). "5" is the chat message case, and it is suppressed while the chat list or the same chat is on screen. Separately, ChatEventHandler builds outgoing chat pushes with "type" set to "5" in both the data block and the notification block for non-Android devices. The only thing linking these is that the same magic string appears in both places.

I want named constants in the shared Constants helper: PUSH_TYPE_ADMIN, PUSH_TYPE_POST_APPROVED, PUSH_TYPE_POST_DISAPPROVED, PUSH_TYPE_NEW_MAGAZINE_ADDED, PUSH_TYPE_NEW_ANNOUNCEMENT_ADDED, PUSH_TYPE_NEW_MESSAGE and PUSH_TYPE_POST_WILL_EXPIRE_AND_DELETED_IN_15_DAYS. Both files will reference them. I'm choosing constants over an enum because the values are compared directly against the string from the payload and written straight back out with addProperty. Constants keep that a plain string comparison and a plain string write, with no parsing step. The constants must be String values so they work as when-branch conditions and keep exactly the current wire values. I still need to check which code maps to which name in Constants, especially that the multi-type branch still covers 1, 2, 3, 4 and 6.

Nothing else in behaviour should move. The "null" id quirk and the empty id for admin pushes stay as they are, so I'll keep the comments and only reword the admin one to use the name. A quick test should confirm that each constant equals its former literal, and that ChatEventHandler still emits "5" in both blocks.